The add-card bottom sheet has fallen out of step with the wallet session it reads from and with the shared wallet UI helpers. Those now live under app.wallet.ui and use different member and parameter names, so the sheet no longer builds against them. It needs to read the session's token, user, status-bar flag, theme and settings under their current names. It must keep listing the wallet's extra card providers followed by the default credit card entry, open the add-card page when an entry is picked, and show the error dialog as before. This matters because the management page now offers the same provider entries.

Today the sheet builds its own WalletViewModel from `addCardViewModel.url` and `addCardViewModel.user`. It reads `statusBarFlag`, `themeColor` (with `walletColor` inside it) and `verifyUiState`. It watches `sheetViewModel.prepareResult` for the value to open, and it takes `openFragmentWithDefaults` and `showErrorDialog` from the walletui package, calling the latter with `description` and `buttonClick`. The session type has moved on. It exposes `currentToken()`, `currentUser()`, `statusBar`, `theme` (whose payload carries `color`) and `settings`. The helpers now come from app.wallet.ui and take `message` and `onClick`. Because of that drift the file does not compile, and there is no behavioural bug to chase. The job is to rewire the sheet onto the current surface without changing what it does.

The factory is the first thing to decide. The old factory took a URL, and the session now hands out a token, so I use the factory that takes the token and the user, `WalletViewModelFactory2`. The `by viewModels` lambda still runs lazily. Because of that, `addCardViewModel` still has to be populated before the sheet model is first touched, which is exactly what the comment above the property warns about.

For the Compose callbacks, I could keep `sheetViewModel::cardEntryClick` and `::dismiss`. The neighbouring screens, though, pass small named handler objects such as SetDefaultReference, CardDeleteHandler and ClearErrorAndRefresh. To match that convention I hand `CardSwitchSheet` a `CardEntryReference(sheetViewModel)` and a `DismissFunctionReference(this)`. `CardSwitchSheet` wants an `(AddCardEntry) -> Unit` and a `() -> Unit`, so both need to implement those function types. I still need to check whether they exist already or have to be written. I also need to confirm that the sheet view model's entry-click handler still exists under the name the reference will call.

Next come the smaller details. I add non-null assertions to the `findViewById` results, so a layout that lacks either id fails right there, not later at the first use. `AddCardEntry` is now built positionally. The management page builds it the same way, so the argument order has to be title, provider, pay type, or the entries quietly swap fields. The error-dialog call changes only its parameter names. The description text and `SystemErrorDismisser` stay as they are.

The edge cases stay as they were. A null theme is skipped, so the `PaymentInfo(0)` placeholder remains. A malformed colour string still makes `Color.parseColor` throw. Null settings, or settings without a payment-method setting, leave the list alone. Once settings arrive, the list always ends with the default entry, so it is never empty. A null value on `message` is ignored. Otherwise the add-card fragment opens with that value under "param3" and the sheet then dismisses. One oddity remains: the observer calls the value `payManageUrl` but binds it to `lastFour`. I leave that naming as it is and keep the behaviour unchanged.

Tests should pin down the entry order: extra cards in the order settings give them, then the default entry with provider "Default" and pay type "CreditCard". A picked entry should reach the sheet view model, and a non-null `message` should open the add-card fragment with "param3" set before the sheet dismisses. A null theme should leave the placeholder colours in place. The dismiss control should close the sheet. Beyond this file, I should check that nothing else still imports the walletui versions of these helpers.